The response observers, SetNameUpdateObserver among them, implement an unclearly named interface `a.o.n` through a method called `a`. That hides their role as LiveData observers and is easy to misuse. They should implement the standard AndroidX `Observer` contract and its `onChanged` callback, and behave exactly as before.

SetNameUpdateObserver holds the SetNameActivity and implements `a.o.n<BaseResponse<UserUpdateResponse>>` with a single method `a`. On a successful response it finishes the activity, and the rest of the file probably shows a toast on failure. The interface name tells a reader nothing. The shape (one generic callback receiving a response) is the AndroidX lifecycle `Observer`, so I will import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body stays as it is. Keeping `a.o.n` and adding a comment would leave the same ambiguity, and a mismatched name breaks as soon as `@Override` targets the real interface.

This is not a one-file edit. The sibling observers get the same treatment: the FindLoginPwd reset and SMS observers, BindPhoneSms, TryOderCourseList, CheckCoachResponse, CoinRecord, RechargeList, SetMoneyCoachInfo and PayChoiceOrder. PayChoiceOrderObserver also moves from `requestHelper.f` to `toJson`. Any call sites that invoke `.a(...)` directly, or that register these observers through `a.o.n`-typed parameters, still need a look. A test should check that `onChanged` with a successful response finishes SetNameActivity, and that a failed response leaves it open.